The helper that rethrows a stored error from the blocking iterator's hasNext and from the blocking-subscribe utility carries the cryptic name `ExceptionHelper.d`. Callers cannot tell what it does, which makes the error paths hard to read and review. Give it a name that says what it does.

In hasNext, the iterator rethrows errors at three points: when current already holds an error notification, when the wait for the next notification is interrupted (after dispose and after storing the error in current), and when the notification it takes from latest is an error. All three go through `ExceptionHelper.d`. BlockingSubscribeUtils uses the same helper to rethrow `receiver.a`. The name `d` says nothing. Judging from the throw sites, it probably returns a RuntimeException and rethrows an Error directly, so it either rethrows or wraps.

I'm renaming it `wrapOrThrow`. I prefer that to adding a comment at each call site, because the name then documents every use. Behaviour must not change: the same throwable reaches the caller, and the interrupted path still disposes first. Every caller has to move to the new name, and other call sites probably exist elsewhere, so I'll search the project for them. Existing tests on hasNext error propagation should pass unchanged.